The codebase refers to two-argument callable blocks through several interchangeable local interfaces (SuspendFunction2, SuspendFunction, Callback2), even though they are all really the standard Kotlin two-argument function type. The diagnostics task and the blocks it receives should use that one standard type. This keeps the type checks and casts consistent, and callers that pass Kotlin lambdas should not need to be adapted. The same cleanup is going on in the neighbouring classes.

ModelDiagnosticsTask extends ContinuationImpl and declares SuspendFunction2 as its callable contract. Its payload is cast per stage, and in stage 4 it is cast to SuspendFunction2. That block is then handed to a ResultForwarder together with a fresh DeferredResult, and the wait loop that follows inspects the deferred. Other classes in the same area describe the same idea with different interfaces. Some use SuspendFunction, some Callback2, and ContextElement.fold calls operation.invoke(initial, this). They are all moving to kotlin.jvm.functions.Function2. If this class kept SuspendFunction2, the cast in stage 4 would probably fail with a ClassCastException once callers start passing blocks typed as Function2. The class itself would also no longer fit anywhere a Function2 is expected. So I switch the implements clause, the stage 4 cast and the payload Javadoc to Function2, and I import kotlin.jvm.functions.Function2. The alternative is an adapter between the two interfaces, but that would just add indirection for no gain.

ResultForwarder's constructor parameter type still needs a look to confirm it accepts Function2. The same goes for whatever invoke signature this class's invoke has to satisfy, and whether anything else still references SuspendFunction2. A test should run stage 4 with a plain Kotlin two-argument lambda as the payload and check that the forwarder receives it and the deferred completes. It should also check that create and invoke still dispatch by stage unchanged.